Two problems on the answer details screen. Paging between answers loses or mixes up answer data: after swiping back to an earlier page and then forward again, the page shows the wrong answer or one that is duplicated, and swiping left never restores the earlier page's data at all. Separately, tapping the release button in the comment popup only closes the popup and never sends the comment. Sending a comment before the answer details have loaded can also crash the screen. Paging should always return each page's own answer, release should actually post the comment, and an early send should not crash.

In the page-change handler, `barRow` is the current page's row and `listRows` holds rows already left behind. On a right swipe, when `listRows.size() > position`, the code pulls `listRows.get(position)` out and removes it, discarding the row being left. On a left swipe it only sets `isNext = false` and never touches the rows. So a row is dropped in one direction and never recovered in the other, and the indexing drifts, which explains the wrong or duplicated answers.

I want each step to be a swap, so every row is kept exactly once. The list then holds every page except the current one, in page order: index i is page i below the current page and page i+1 above it. Moving right into a known page means swapping `barRow` with the entry at `position - 1`. That is also why the condition becomes `listRows.size() >= position`. Moving left means swapping with the entry at `position`. Removing and re-adding entries would shift the indices, so I keep the list length fixed. When moving right onto a page that was never loaded, the size is `position - 1` and the existing else branch still saves the row and starts a fresh one. The left-swipe swap assumes the list has an entry at `position` and that swipes move one page at a time. A test should swipe forward across three pages, back to the first, then forward again, and check that each page shows its own row.

The release button's click handler should call `checkComment` with the edit text before dismissing the popup. Inside `checkComment`, `sendComment` dereferences `newDetail.getData().getId()`, so I guard against `newDetail` or its data being null. A test should cover tapping release before the details have loaded.